The settings menu canvas uses cryptic local and parameter names. The constructor takes anImage and selfQuiz. The icon flag is iconsdoExist. The row pitch lives in a variable called fontheight, although it is really the font height plus the line spacing. The icon's vertical centring offset is fixyAdd. These names make the paint and layout code harder to follow and easy to misread, for example taking the row pitch for the raw font height. Rename them so each one says what it holds, with no change at all to layout, icons or drawing.

Today the constructor stores its image argument in topImage and its quiz argument in parent. It sets a local iconsdoExist flag: true with LINE_SPACING 6 when the width or the height is over 128, otherwise false with spacing 2. When the flag is true it loads the icons. In paint, fontheight is computed as Common.fontRenderer.getHeight() plus LINE_SPACING. That value sizes the highlight rectangle for the selected item and feeds fixyAdd, which centres each icon within the row. The comments already speak of "row pitch" and "centres the icon in the row", so the names lag behind the intent.

I will rename the constructor parameters to top and parent, iconsdoExist to iconsExist, fontheight to rowHeight and fixyAdd to iconOffset. Because the parameter now shadows the parent field, the assignment must become this.parent = parent. If I forget that, the field is never set and key handling that goes through parent breaks. That is the one real hazard here. I considered a different parameter name to avoid the shadowing. This.parent is the common Java idiom, though, and it keeps the name matching the field.

Renaming only changes meaning if a new name collides with something already in scope. I need to check that no field or other local is called top, rowHeight, iconOffset or iconsExist in this class. The loop still advances y by the font height plus LINE_SPACING directly rather than by rowHeight. I will leave that expression alone to keep the change a pure rename, even though it equals rowHeight. The same kind of renaming is going on in sibling canvases, such as setParent's argument and displayAlert's title and text. So the style stays consistent.

No behaviour should change, so the tests are about that. Constructing the canvas must leave parent set to the passed Quiz and topImage set to the passed image. On screens up to 128 by 128 there should be spacing 2 and no icons. Beyond that, spacing should be 6 with icons loaded. In paint, the highlight height and icon positions should be unchanged; with font height 12 and spacing 6 the row is 18 px and a 10 px icon sits 4 px down.